The screens that extend LocationActivity look up their views through ids held in a shared holder called UpdateDialogIds. This happens for the splash "please wait" text, the points screen buttons, the company list and the update dialog. A holder named for one dialog is a confusing place to keep every screen's ids, and it can drift from the real layouts. Each lookup should use the layout's generated resource ids directly, and behaviour should stay the same.

In Splash, the tvPleaseWait text is fetched through findView(UpdateDialogIds.tvPleaseWait) in two places. The first shows it before startLocationFlow runs. The second, in the refresh receiver path, hides it when permission is missing and then calls requestLocationPermission. The same pattern runs through PointsActivity, SelectCompany and the update dialog code in LocationActivity. Keeping a second copy of the ids means two sources of truth. I'd rather point every lookup at R.id, which the build generates from the layouts, than keep patching the holder. Once nothing references UpdateDialogIds, the import goes from Splash, PointsActivity and SelectCompany, and the holder itself probably becomes removable. I still need to search the project for any remaining uses before deleting it.

I'm keeping the casts, the Intrinsics null checks with their "tvPleaseWait" message, and the visibility changes as they are, so only the id source moves. The thing to confirm is that each R.id name exists in the layout each screen inflates; a wrong layout would give null and trip the check. A test should pin down that the text shows on start and goes GONE when permission is missing.